Logging out of Dropbox has to keep working now that the Dropbox authenticator holds a Dropbox SDK request config instead of the old app-key object. The logout task should still turn the stored account map into a client, end the session, and report bad accounts as before.

Right now `LogoutTask` passes the account map and `authenticator.appKeyPair` to `AccountStore.findAccount` to get an `im.b_2` client. If it gets null, the callback receives a failure wrapping "Invalid Account". Otherwise it calls `c()` on `client.b`, cast to `ae.a_2`, and hands the same map back on success. The authenticator's `appKeyPair` field is now a `DbxRequestConfig`, so the old lookup probably no longer fits the type it is given. Rather than reshaping the account-store lookup around the new type, I want the client built directly from the map and the request config by a client factory. The call keeps the same two arguments and return type, so the rest of the task stays as it is.

The null contract matters. The factory has to return null for a map that matches no account, and not throw, or the "Invalid Account" path silently stops firing. I still need to check how the factory handles a malformed map, and whether the surrounding try catches what it might throw. Tests should cover three things: a valid map leads to `c()` being called and the same map being returned; an unknown map yields the "Invalid Account" failure; and a request config from the authenticator is accepted without casting.